The rating feedback dialog rejects messages shorter than a hardcoded 15 characters. The hotline contact messages use a project-wide length setting, so the two rules can drift apart. The dialog should enforce the same shared minimum, keeping validation consistent wherever hotline messages are written.

In the dialog's validation, an empty message focuses the field and shows contactHotlineMessageEmpty. Otherwise, a message with length below the literal 15 shows contactHotlineMessageInvalid, and anything else proceeds. That error string belongs to the hotline contact flow, so this check is meant to mirror the hotline rule. A private literal here will silently go stale if that rule changes. I'll compare against Constants.HOTLINE_MAIL_MESSAGE_CARACTER_MAX instead, which needs the Constants import. I won't define another local constant, because that would only move the duplication.

I still need to look at the constant's value. If it isn't 15, this dialog's behaviour changes. Its name is also unclear: it says MAX but is used here as a lower bound, so I should check how the hotline screen uses it before relying on it. A test should confirm that an empty message still shows the empty error. It should also confirm that a message one character shorter than the constant shows the invalid error and that a message exactly at the constant's length passes.